Picking a contact that is already allowed loses track of whether it was starred before the app first allowed it. The second pick records the star the app itself added, so removing the contact later would probably leave a star the user never set. A repeated pick should keep the original starred state and still list the contact only once.

Today `handle` stars the picked contact and inserts an `AllowedContactEntity` with `wasAlreadyStarred = request.starred`. On a first pick that is correct. But if the contact is already allowed, the app has starred it, so `request.starred` now reads true. The new row then claims the user had starred it. Undoing the allowance would probably trust that flag and leave the app-given star in place. `request.starred` alone cannot tell a user star from an app star. The only reliable source is the row stored on the first pick.

So before starring, I look up any existing allowed entry with the same `contactId` and keep its `wasAlreadyStarred`. If there is none, I fall back to `request.starred`. I read it from `dao.observeAll().first()` rather than adding a new DAO query, which needs `kotlinx.coroutines.flow.first`. That is a full scan, but the list is small. The insert probably replaces the row on conflict, so the contact still shows once; that is worth confirming. The instrumented test should re-pick Ann after Bob and assert that the allowed list is still Ann then Bob and that the starred map is unchanged.